Reading the device's static IP configuration on a T4 crashes with a null pointer when the static setup has no gateway. A static configuration without a gateway is valid, so it should be reported with address, netmask and DNS, and an empty gateway.

When a static configuration is present, the code builds an IpConfigInfo through buildStaticInfo from four values: the host address taken from staticIpConfiguration.ipAddress, the netmask string assembled in netMaskBuilder, the gateway's host address, and dnslist. It calls getHostAddress on staticIpConfiguration.gateway directly. If the static setup was saved without a gateway, that field is probably null, and the call throws instead of returning the configuration.

The smallest fix is a null check inline: pass null for the gateway when it is absent, otherwise its host address. Substituting a placeholder such as an empty string or "0.0.0.0" would invent a gateway that does not exist. Skipping the static branch and falling back to the DHCP info would misreport the mode. I still need to check that buildStaticInfo and any code that consumes IpConfigInfo's gateway accept null. A test should build a static configuration with gateway null and assert that no exception is thrown, the gateway comes back null, and address, netmask and DNS are still filled in.